The manufacturer picker opened from the car screens comes up empty, so users cannot choose their car's maker and the car form cannot be completed. The picker should list the makers, load further pages as the user scrolls, and hand the tapped maker's id and name back to the screen that opened it.

In ManufactureActivity, the adapter and an EndlessRecyclerOnScrollListener are attached to the list, page 0 is requested explicitly, and onLoadMore asks the view model for later pages. But nothing in onCreate appears to observe viewModel.getManufactures(), so the fetched pages never reach the manufactures list or the adapter, and the listener's total page count is never set. That probably keeps it from knowing whether to ask for more. The picker therefore stays blank.

I will keep the scroll listener in a local variable instead of creating it inline in addOnScrollListener. Then an observer on getManufactures() can pass the pair's first value to setTotalPage, append the second value to manufactures, and call notifyDataSetChanged. Appending rather than replacing matters, because each emission carries only one page. A CarsTest case should pin the whole flow. It logs in, starts the picker with method 0, taps "سایپا", waits until the activity is finishing, and then checks that the result intent carries extra 2 and extraName "سایپا". The id 2 presumably comes from the test's stubbed maker data, so I need to check that fixture.